DateUtils has two formatDate overloads. The one that takes a Boolean isUtc flag for CMS dates seems to have no callers. It duplicates the pattern-based formatter and treats a trailing 'Z' as local time unless told otherwise. Please remove it so only one server-date formatter remains.

Right now DateUtils has the countdown helper and two formatDate overloads. One takes (date, isUtc). It parses with SimpleDateFormat using a literal 'Z', applies the UTC zone only when isUtc is true, and prints "d MMM yyyy" in the default locale, falling back to the raw string on failure. The other takes (date, pattern) and is the one screens use. Having both invites the wrong call. A Boolean overload that reads a "Z" timestamp as local time when the flag is false is also a trap. I don't want to fix it and keep it, because the pattern overload already covers formatting server dates.

Before deleting it, I'll search the project to confirm nothing calls formatDate with a Boolean. Since no other code file needs to change, there should be none. Once it is gone, the SimpleDateFormat and TimeZone imports are used only by that overload and can go too. Locale stays. Any tests should keep pinning the pattern overload: a full "2026-03-01T09:30:00" value, a date alone, and unparseable text coming back unchanged.